When the driver taps Finish on the delivery confirmation screen and the server accepts some COD transactions before a request fails, tapping Finish again starts over from the first transaction. The server then gets transactions it already took, and if the flow falls back to saving them on the device, those are stored too. This duplicates collected cash records. A retry should send or store only the transactions the server has not accepted yet.

Today both paths start from the full mCODTransactionList. The path that builds CODCollection objects for storage and the path that builds RequestCODTransaction objects for the server each loop over every transaction. In the server callback, each success removes the matching request from updatedRequestList and calls navigate() once that list is empty. That progress stays local to one attempt. After a failure, the next tap on Finish builds both lists again from the top, so transactions already accepted are resent or stored a second time.

I'll keep a count in the fragment, mAcceptedTransactionCount, and raise it wherever a request is removed from updatedRequestList after a success. Both loops then iterate over subList(mAcceptedTransactionCount, size) rather than the whole list. A set of accepted IDs is an alternative, but these look like plain data objects, and a count is enough only if the server's acceptances come in list order. I believe the requests go out one after another, but I still need to confirm that before relying on it.

A test should cover three cases. If the second of three requests fails, a retry sends only the second and third. If storage is used after one success, only the remaining transactions are saved. If everything succeeds on the first try, behaviour does not change.